When a bundle's plugin.xml holds more than one extension, the bundle validator can take a metainfo element from a later, unrelated extension as if it belonged to the plugin description or installer content extension. The plugin name and bundle type then come out wrong. Only the metainfo inside the matching extension should count.

The validator looks for the extension whose point is com.dynatrace.diagnostics.PluginDescription, or com.dynatrace.diagnostics.InstallerContent for resource packs, and reads its metainfo. Probably the lookup for metainfo is not confined to that extension's children. It seems to search on through the rest of the document, or to keep the last match. So a following extension with its own metainfo, such as pluginname "Other" and no installer_type, replaces the real values. The plugin name becomes "Other", and a resource pack may not be recognised as one. The fix should tie metainfo reading to the extension being handled, not patch the order of the search, since any number of extensions can follow.

The test should use both paths. The first is a plugin description followed by a foreign extension, checked through getSystemPluginDescription, where the name must stay "Example". The second is an installer-content resource pack followed by the same foreign extension, checked through validateBundle, which must still return BundleType.resourcePack. The jar helper already in the test class builds both bundles.